The straight-line navigation overlay draws to the wrong target when a route spans several buildings. If the route's final point has the same floor number in another building, the line runs straight there. The line also goes stale after a floor change. It should always point to the correct target for the current building and floor.

Today StraightLineLayer decides whether the route ends "here" by comparing only endPoint.getFloor() with currentLocation.getFloor(). When a route crosses buildings, the final NavigatePoint can share a floor value with the user's current floor while being in a different building. In that case the layer draws a line from currentLocation straight to the destination coordinates instead of to the last point of the run on this floor. The fix is to require both getBuildId() and getFloor() to match before treating the end point as the target. That keeps the existing else branch as the fallback for every other case.

Separately, onFloorChanged() only calls draw(), so the computed target is never recomputed for the new floor. I recompute by calling setPath with a copy of pathPoints. The copy probably matters if setPath clears or reassigns the list it receives, which still needs a look. Tests should cover a same-floor, different-building end point, and a floor change that updates the drawn target.